The code that writes an inline Base64 voice recording to its cache file is copied into both the group-chat and the one-to-one voice click listeners. Decoding should sit next to the existing encoding helper, so that both chat types handle inline recordings the same way and only one copy has to be kept up to date.

Today IncomingVoiceClickListener checks whether the cache file is missing and whether the url does not start with "http". In that case it treats the url as a Base64 body and writes the decoded bytes with java.nio.file.Files.write, catching any exception and printing its stack trace. VoiceClickListener has the same block, using fileUrl and file. AudioUtils already has the encode side, which produces Base64 with Base64.DEFAULT. The natural home for the reverse step is therefore a static method on AudioUtils that uses the same flag. I'll add decodeToFile(String, File) there and have both listeners call it.

I'm keeping the behaviour exactly as it is. The method swallows exceptions and only prints the stack trace. A failed decode then leads to the existing playback failure path, which is caught and resets playing. The guard conditions stay in the callers. A test should round-trip a file through the encoder and decodeToFile and check the bytes match. It should also show that invalid Base64 does not throw.